Two tests in SecondaryProfileTest reach a student profile through the same clicks, copied into each test. Both open the authentication screen as if launched from "my profile", choose the primary "Student" profile, and then choose one row of the student sub-profiles. The only difference is which row. This duplication makes the tests harder to read, and any change to that navigation has to be made twice. The test bodies should say only which student row they pick and then focus on what they verify.

Today changedStudentProfileIsSentThenGardenHomeOpensOnce and aStudentKeepsAllFiveQuestionnairesAndTheirQuizzesOpenOffline each build a UserAuthenticationActivity through Robolectric with an intent carrying FROM_MY_PROFILE_SCREEN set to "1". Each then calls tapRow on row 0 of primary_recycle_view in the PrimaryProfileFragment, and tapRow on a row of student_recycle_view in the StudentProfileActivity fragment. The first test picks row 1 and the second picks row 0. Apart from that index, the four statements are identical.

I plan to pull this into a private static helper that takes the student row index and returns the activity. The first test needs the activity for shadowOf(auth) and started(auth), so the helper has to return it. The second test can ignore the return value. The helper gets its own Context from RuntimeEnvironment.getApplication(). The questionnaire test still needs a context for the MySql database afterwards, so it keeps its local context variable. The garden-home test no longer needs one.

I considered moving the setup into an @Before method, but two things argue against it. Not every test in the class starts this way; the earlier gender assertion probably uses another path. The two tests also differ in the row they pick. A parameterised helper keeps that choice visible in each test. A short doc comment on the helper will say what the row index means. The change is behaviour-neutral: the same taps happen in the same order with the same rows. The existing assertions are the check, so both tests should pass unchanged, with the first still expecting GardenHomeActivity and the second still awaiting the five questionnaires.